On the Beginner course tab, the loading shimmer can run forever. It does not stop when the course request fails, when the server answers with an error, or when it returns a non-success status. When the combo-course request fails, the beginner courses that were already loaded never appear. Each of these cases should end loading clearly. If no courses could be read, show the empty-state animation. If courses were read and only the combos failed, show those courses. The Designer and Advance tabs need the same treatment, so all three levels behave alike.

In the course callback, a non-success status hides `recyclerView`, shows `animationView` and toasts the server message, but `mShimmerViewContainer` keeps animating on top. The response that falls outside the handled branch, probably an unsuccessful HTTP response, does nothing, and `onFailure` only logs. In all three cases the user stares at a shimmer that never resolves. The toast also passes `activity` directly, which may be null if the fragment has detached by the time the callback runs. In `getComboCourses`, a missing activity leaves `preferences` null and the code carries on to build the call anyway. The combo `onFailure` only logs, so the courses parsed so far are probably never bound to an adapter, because that seems to happen only on the combo success path.

My fix is to end the loading state wherever the request ends. On every course-level failure path I stop the shimmer, hide its container, hide the list and show the animation view. I wrap the toast in `activity?.let`. I change `getComboCourses` to return early when there is no activity, rather than continuing with null preferences. I stop treating the combo failure as fatal: I stop the shimmer and set a `CoursesListAdapter` over `coursesList` with "beginner", so the singles already read are still shown. I prefer that to showing the empty state, which would discard valid data. The Designer and Advance fragments get the matching edits.

A test should open each level tab without resuming, make the course request fail, and check that the shimmer is gone and the animation view is visible. It should also check that a combo failure after a successful course read leaves the courses listed.